The composition locals in the static composition package, such as localScreenSizeInfo and localSnackBarManagerImpl, use lowercase names. Compose convention and linting expect CompositionLocal names to start with "Local". The screen-size properties WDP and HDP break camelCase too. Rename them consistently so the codebase reads idiomatically and lint stays quiet.

In this file, playerTitle reads localScreenSizeInfo.current and compares widthCategory() against ScreenSizeInfo.WidthEnum.COMPACT to decide isCompactWidth for resolvePlayerTitle. The lowercase name breaks the Compose rule that CompositionLocal instances are named with a "Local" prefix in PascalCase. The declaration in the staticComposition package is being renamed to LocalScreenSizeInfo, so every consumer has to follow or it won't compile. Here that means the import plus one access. The logic stays the same, including the COMPACT comparison.

I prefer a real rename over a typealias or a deprecated forwarding val, because a forwarding val would keep two names alive. Other callers need the same treatment: the snackbar local, and reads of WDP/HDP that become wDP/hDP. The login screen reads isPortrait without parentheses, but ScreenSizeInfo declares isPortrait() as a function, so that call needs the parentheses. There is no runtime behaviour to test. A clean build across all targets is the check that matters.